The composer parameter type in this lambda and in many other composable call sites has an unclear name, `ic3`, so readers can't tell what it is. It should be renamed to a descriptive name across the codebase so that composer handling reads clearly. Behavior must not change.

In SetupLambda, both the variant 0 branch and the default branch cast `obj` to the composer type `ic3` before calling setupField with the updated change flags. The name says nothing about the role of the type, and the same type appears in many other lambdas and helpers: GestureHandler, BottomBarContent, ChatScreen, ScrollDefaults.rememberFlingHelper, pe0.resolveColors, AnimationHelpers and more. The type is really the composer scope passed through every composable call. So I'm renaming the type itself to ComposerScope and updating every reference. A local alias or a per-file comment would leave the unclear name in place.

This is a rename only. The cast targets change, but the flag handling stays exactly as it is: `changed | 1` for the first word, plain updateChangedFlags for the others, and `$changed3` passed as given. The type's declaration and any remaining references in files I haven't checked still need a look so that everything compiles. No new test is needed beyond the build and the existing tests passing unchanged.